The "故障设备" (trouble device) screen crashes when the user has no devices. When there are devices, the list never appears, because the RecyclerView is never given its adapter. Users with no devices should see only the no-device message, with nothing to save. Users with devices should see the list and be able to pick one. Device 0 stays preselected.

Right now initViews reads DeviceManager's devices and calls devices.get(0) straight away to preselect a MAC. An empty list therefore throws. The code comment already admits it needs at least one device. It also builds a ChooseTroubleDeviceAdapter but never attaches it to rvTroubleDevice, and it sets no layout manager, so the list is blank even when devices exist.

I'll guard the empty case first: show tvNoDevice, hide tvSave, and return before anything else touches the list. Hiding save matters because otherwise saving would return a null selectedMac. I could instead leave save visible and check for null in the click handler, but hiding it shows plainly that there is nothing to choose. For the non-empty path I'll give the RecyclerView a LinearLayoutManager and set the adapter, matching how the new fault-type screen wires its list. Preselecting device 0 stays, so saving without a tap still returns its MAC.

Tests should cover three things. With zero devices, the activity starts without crashing, the message is visible and save is gone. With devices, the list shows them. Saving without a tap returns device 0's MAC, and tapping another item changes the MAC that is returned.